On the weekly plan report screen, paging to the previous or next week updates the internal week counter before the server has answered. If the request fails, the screen still shows the old week's label and list, but the counter has already moved. The next tap then jumps a week, or asks for a week nobody is looking at. The chart is also cleared before the request, so a failed load leaves an empty chart. Paging should only move once a week's data actually arrives. A failure should leave the label, list, chart and counter on the week shown before.

Right now the two arrow handlers change mWeek first and then call getPlanList(mWeek). The "after week" handler refuses to go below 1 with the "无更多数据" toast, decrements, and requests. The "next week" handler increments and requests, with no upper limit. getPlanList calls chart.clear() straight away, before the request goes out. In _onNext it only updates tv_week_number, planModelist and the chart when value.success is true. So a failed response leaves the old label and list on screen, with an empty chart and an mWeek that no longer matches either. The comment in _onNext already admits that mWeek has changed by then. The cause is that state is committed optimistically, before the server confirms anything.

I'll make the handlers pass the target week, mWeek - 1 or mWeek + 1, without touching mWeek. Inside the success branch I'll assign mWeek = week and clear the chart, next to the label update. A failed or rejected load then changes nothing that is visible or tracked. I could instead roll mWeek back on failure, but that needs a rollback on every failure path: the unsuccessful value, and probably the observer's error callback too. Committing on success has only one place to get right. The lower-bound check still reads the current mWeek, so week 0 is still never requested. The class comment and the getPlanList comment need updating to say that mWeek is set when data arrives.

One edge case is rapid taps while a request is pending. Each tap computes from the last confirmed week, so repeated taps ask for the same neighbour rather than drifting further, and whichever response arrives last wins. I should check how the error path of FastObserver behaves. It probably only dismisses the dialog, which now leaves state intact. A test should pin down that a failed response keeps mWeek, the label and the chart as they were. It should also check that a successful response sets mWeek to the requested week, and that at week 1 the back arrow makes no request.